The sold-out check for scan orders is written against types whose names are unclear: an interface `i_2` with a method `a`, a parameter type `h_2`, a helper class in `i.u.c`, and a holder type `i.u.c.v`. Nobody can tell from the code that this is an RxJava subscription and Kotlin null checking. It also cannot be built or maintained against the real libraries. I want this class to use the standard RxJava observable-creation interface and emitter, and the Kotlin runtime's null-check and reference-holder types. The dialog and emission behaviour must stay exactly as it is today.

`ScanOrderSelloutSubscriber` implements `i_2`, and its single method `a(h_2 emitter)` receives an emitter. It calls `onNext` on that emitter with the scan orders. If `selloutMap` is empty, it emits at once and shows no dialog. Otherwise it builds a `ViewDialog` and leaves emission to `ScanOrderSubmitClickListener` on the confirm button. Cancel and the image view only dismiss the dialog. The shape matches RxJava's `ObservableOnSubscribe.subscribe(ObservableEmitter)`, and that is what the class should say. The helpers match too. `Intrinsics.h` is used on parameters with captured-variable labels like "$list" and "this$0", which is `checkNotNullParameter`. `Intrinsics.g` on the `bCancel` view is `checkNotNullExpressionValue`. The `i.u.c.v` returned by `FormatUtils.createButtonListener` holds the last click time for a 2000 ms window, so it is a `Ref.LongRef`.

I could add thin alias types or an adapter to keep the old names. That would leave two vocabularies in the codebase. `ScanOrderMissedProductSubscriber`, `ScanOrderPriceSubscriber` and `MissedProductSubscriber` get the same treatment in the same pass, so direct replacement with the library types is the consistent choice. The imports switch to `io.reactivex.ObservableEmitter`, `io.reactivex.ObservableOnSubscribe`, `kotlin.jvm.internal.Ref` and `kotlin.jvm.internal.Intrinsics`. The null-check calls keep their exact label strings, so any failure messages read the same.

Some things outside this class still need a look. `FormatUtils.createButtonListener` has to declare `Ref.LongRef` as its return type. The constructor of `ScanOrderSubmitClickListener` must accept a `Ref.LongRef` and whatever emitter-carrying `emitTask` it is given. Wherever the fragment hands this subscriber to `Observable.create`, the call probably compiles unchanged once the interface is the real one, but I should confirm it. Nothing about the control flow changes: the empty-map short circuit, the paid-flag text choice, the visible cancel button, and the 2000L window all stay.

A test should check three things. First, an empty sell-out map emits the given scan-order list exactly once and builds no dialog. Second, with a non-empty map nothing is emitted until confirm is clicked, and cancel or the image view produce no emission. Third, rapid repeated confirm clicks inside the 2000 ms window emit only once. Passing null for the map, list, fragment or emitter should still throw from `checkNotNullParameter` with the same parameter names.